The passenger list adapter gets its context for passenger type hints and descriptions through an opaque helper, `b_2.E0(holder)`, which is imported from a Gson internal package. Nobody can tell what it returns without reading it. The adapter should plainly use the view holder's own context, so the code is readable and no longer depends on an unrelated library's internals.

In the `PassengerAdapter` bind path, `pType.getHint` and `pType.getDescription` both take a context that comes from `b_2.E0(holder)`. The name is unclear, and the class lives under `com.google.gson.internal`, which has nothing to do with views. It is probably just a roundabout way of reaching the holder's item view context. The context that `getHint` and `getDescription` need is the one the holder's view already carries, so I'll pass `holder.itemView.context` directly and drop the `b_2` import. I'm not adding a new helper for this, because the direct property access is shorter and clearer than any wrapper.

The same call pattern shows up in other adapters and view holders: passengers, selection, timetable, order details, tickets and car holders. Those need the same treatment so nothing keeps using `b_2.E0`. The remaining uses elsewhere still need a look before the helper can go away. A test should check that the hint and description text bound for each passenger type matches what `getHint` and `getDescription` return for the item view's context and the current `ticketAges`.